When I zoom the text viewer with a double tap or a pinch, it loses my place. After the font grows I end up back near the start instead of at the text I was reading. Zooming should keep that text on screen, now on a later page.

When `reloadPages` is called with `lastScrollX == 0`, it is supposed to keep the current text position across a font size change. Today it calls `pageLoader.setFontSize(fontSize)` first and only then asks `getTextPosition(viewPager.logicalPage)`. Setting the font probably discards or redoes the pagination, so the position it reads is no longer the text I was on, and `getPageForTextPosition` sends the reader toward the beginning. The fix is to capture the text position before the font changes and map it to a page afterwards. I only read it when `lastScrollX == 0`, because the other branch restarts pagination from page 1 and jumps to a page, so it has no use for a text position.

The pinch end handler also multiplies `scale` by `detector.getScaleFactor()` before computing the new font. I suspect the scale is already built up during the gesture, which would apply the factor twice, so I'll drop that multiply and keep the clamp to `baseSize` and `baseSize*2`. That part needs checking against where `scale` is updated during the pinch.

A test should open a text product, turn to the third page and double tap. It should then assert that the page count grows and that `logicalPage` stays at 3 or later. Building that test means pulling the viewer setup into a helper that takes a device name, plus a double-tap helper.